In FireEffect, the flames array is indexed with redundant explicit int casts of the byte loop counter, in both run() and the setup loop. The casts add noise and make readers wonder whether they are needed. The wanted outcome is that the array is indexed by the counter directly, with behaviour left exactly as it is.

Both loops in FireEffect count with a byte effectNum up to effectCount. They read or write this.flames[(int)effectNum]. In Java, an array index of type byte is widened to int automatically, so the cast does nothing. Because the counter is a byte, values at or above 128 would wrap negative with or without the cast. That wrapping is a separate matter which this cleanup neither adds nor fixes. Dropping the casts makes these two accesses read like the rest of the code. I am leaving the byte type, the Flame constructor arguments and the mirroring logic untouched. Changing the counter to int would be a bigger, separate decision.

Nothing else depends on the cast, since it is purely local. The only things to check are that the class still compiles and that the flames behave as before. A test that runs the effect, starts flames and checks their offsets and mirroring would pass unchanged. No new test is needed for a change with no effect on behaviour.